On a phone-sized screen, parts of the distribution task centre do not hold their content properly. On the statistics tab, the team's task list and the status tabs under it may run below the centre's tab bar, so the last bee's row cannot be seen in full. In the task detail screen, a group with several daily tasks may not show all of them, the last one included. The wanted outcome is that on a 360×640 dp screen every list ends inside its own page and its last row can be scrolled fully into view. Tests should pin this down so it cannot quietly regress.

Today `taskStatisticsCountTheTasks` runs at the default screen size. It checks that the number of tasks and the bees' rows ("2/2", "7/10") appear in `screenText`. That text includes every view in the window, whether or not it is clipped, hidden under another bar or sitting on an offscreen ViewPager page. So the test passes even when the team's list runs past the bottom of its page. `taskDetailNarrowsTheBeesTasksByName` is already pinned to a phone, but its fixture has too few daily tasks to fill the group, so a group list that cuts off its tail would go unnoticed.

I want both tests to fail when a list runs past its page. The statistics test gets the `w360dp-h640dp` qualifier, which matches the one the sibling tests in the other job test classes are taking on. The fix to the layouts themselves probably lives in the app's own files and needs a look there. In this test class my job is to state the behaviour precisely.

For the statistics tab, I tap "团队任务" and wait until "全部店铺" and "7/10" each show on a view whose left edge is at 0 on screen. The pager keeps neighbouring pages laid out, so the same text can sit on a page shifted off to the side. Taking only the copy at x = 0 singles out the page the user actually sees. That is why I need a small `leftOnScreen` helper next to `bottomOnScreen`. From that text view I climb parents to the enclosing RecyclerView, and from there to the ViewPager2 that holds the page.

I scroll the team list the way a finger would: `scrollBy(0, 100)` inside `waitUntil`, until `canScrollVertically(1)` is false. Running it inside `waitUntil` lets layout passes happen between steps. Jumping with `scrollToPosition` would be easier, but it tells me less about whether a user can actually reach the end. Once the list is at its end, I take the view for the last adapter position. Its bottom on screen must be no lower than the pager's bottom. Next, the status tab layout next to the pager, found by `R.id.tab_layout` in the pager's parent, must end at or above the top of the centre's own tab bar. I compute that top from the tab bar the test already holds, as its bottom minus its height. A case to watch is a last row that is not attached after scrolling. `findViewByPosition` would then return null, and the test would fail loudly, which is acceptable.

For the task detail test, I add three daily tasks before the screen opens: "门店打卡", "社群分享" and "陈列检查". Each is a deep copy of the second entry in the server's `taskDetails` list, with ids from 811 upward, so they fall into the same group as "会员拉新". Then I assert that group 1 shows "陈列检查", the last one added. The existing checks stay as they are: the tasks' pane fills down to the content's bottom, and typing "会员" narrows the list.

What the tests should pin down is this: on a phone, the visible page's list can be scrolled to its last row and that row ends inside the page; the status tabs sit wholly above the centre's tab bar; and a task group's list holds every task it is given. They should not depend on exact pixel values, only on how the edges are ordered.